The keyboard's dictionary screen needs its own view model, but the DI setup has no way to provide one, so the screen cannot get its state holder. Register a keyboard dictionary view model in the use-case module so the keyboard dictionary feature can obtain it.

The use-case module already wires up the dictionary flow for the main app. DictionaryUseCase is a factory, and DictionaryViewModel is a viewModel built from three injected dependencies. The keyboard feature now has a separate DictionaryKeyboardViewModel in feature.keyboard.ui.dictionary. Nothing binds it, so resolving it from Koin would fail at runtime. I could reuse DictionaryViewModel in the keyboard. But it takes three dependencies that the keyboard screen probably does not need, such as history loading. A dedicated view model keeps the keyboard path light.

I am adding a viewModel binding that takes a single get(), probably the DictionaryUseCase. I still need to check the constructor to confirm which type that argument resolves to. Because the binding uses viewModel rather than single, each owner gets its own instance. A keyboard service may not be a normal ViewModelStoreOwner, so how the screen obtains the view model needs a look. A Koin module check test should confirm the graph resolves DictionaryKeyboardViewModel.